When a send to the message queue fails, the query methods in DataAdjustOperation still return data, but it is data from an earlier call on the same instance. The string-returning methods give back the previous reply. The list queries give back the previous result list. A caller cannot tell a failed call from a successful one, and may act on data for a different unit. After a failed send or parse, the string methods should return null and the list queries should return an empty list, whatever ran before. The field documentation should say so.

Right now the methods in this class build the outgoing XML into the instance field messagexml and then enter a try block. That block creates a MessageSender, sends, and writes the reply into the instance field replyxml. The list queries also convert that reply with MessageXML.XMLToList into the field result. Every JMSException and every other Exception is printed and swallowed, and the method then returns the field. The field comments say this openly. A failed call returns the reply of the previous call on the instance, or null if there was none. A list query whose send or parse throws returns the list from the last successful query, or the initial empty list.

The cause is that the return value lives in shared state that nothing resets per call. When the send throws, the assignment never happens and the old value is still there. This is a real problem. isInHoldUnits or checkOrgcode could hand back an answer meant for a different argument, and the list queries could show certificate or legal-representative rows for the wrong unit.

The code suggests an alternative: turn replyxml and result into locals in each method. I am not doing that here. Those fields are package-visible instance state, and other code may read them after a call, which I would need to check across the project. Resetting the field at the start of each call fixes the stale return and keeps the fields' meaning as "the outcome of the most recent call." So in each short-mode method I set replyxml to null, and in each list query I set result to a fresh ArrayList. I do this after MessageToXML and before the try. If MessageToXML throws, it is outside the try and propagates anyway, so nothing is returned and where the reset sits makes no difference.

I assign a new ArrayList rather than calling clear() on the existing one, and this matters. A caller may still hold the list returned by an earlier successful query. Clearing it would empty the caller's data behind their back. A fresh list leaves earlier results untouched. An empty list also matches what a fresh instance already returned before any query succeeded, so callers that check for emptiness keep working. For the short methods, null is what a fresh instance returned too.

Several methods need the same change: isInHoldUnits, QuerySydwCertiInfo, QueryFddbrInfo, QueryFfrInfo, queryFfrApplyInfo, QueryFfrAcceptAuditInfo, QueryFddbrInfoByFrId, checkOrgcode, and the other short-mode and list methods that follow the same pattern. I also rewrite the two field comments and the inline comments inside the methods. Those comments should describe the new behaviour: null after a failed send, and an empty list after a failed send or a failed parse. Any other method in the file that returns one of these fields after a swallowed exception needs the same look.

A test should run a successful call on an instance and then make the next call fail, for example by pointing the queue settings somewhere that cannot be reached. A short-mode method should return null, not the earlier reply. A list query should return an empty list, not the earlier rows, and the list returned by the first call should still hold its contents. The test should also cover a list query where the send succeeds but XMLToList throws, and check that the result is empty. Because MessageSender is constructed inside each method, forcing the failure will probably need some setup through MessageProxy's environment.